The binding for the opt-in view resolves its title against the ButterKnife library's resource class instead of the app's. Its view lookups also go through a helper with an unclear one-letter name, `b`. The title should bind from the app's own layout id, and every field should use ButterKnife's standard required-view lookup. That way the screen binds reliably and the code is readable, like the other view bindings.

Right now `OptInView_ViewBinding` imports `butterknife.R`. So the bare `R.id.title` used for the `title` field points at the library's id, while `description`, `btnPositive`, `btnNegative` and `screenImage` are fully qualified against `com.app.tgtg.R`. If the library's `title` id is not the same value as the app's, the title TextView probably won't be found in the inflated layout, and the required lookup fails at runtime. All five lookups also call `Utils.b`. It's unclear what that name means, and it hides the contract: the view is required and is cast to the given type. I'll import `com.app.tgtg.R` so every id comes from the app, and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The fully qualified references then become redundant but are harmless, so I'll leave them.

The same problem exists in sibling bindings. PaymentErrorView explicitly uses `butterknife.R.id.title`, and PrivacyActionView, the rating pages, SuccessView and HiddenStoresView still call `Utils.b`. These need the same treatment, and the PaymentErrorView comment about the library id will be stale afterwards and still needs a look. I should also check that each app layout actually declares an `@+id/title` of its own. A test should inflate OptInView, confirm all five fields bind non-null with the expected types, and confirm `title` is the layout's own title TextView.